The recommendation tuning numbers are scattered as repeated literals. The decay factor 0.98 and the ±10 weight clamp are spelled out inline across the taste-learning code. The same clamp appears again in profile import, and the 180-second shorts cutoff is hard-coded in search filtering. Named values for these already exist in the package but are private to one file, so nothing else uses them. Tuning any of these means hunting down every copy, and a missed one silently leaves the limits inconsistent. Every place should draw on one shared definition of each value.

Right now the decay step in the learning object computes its factor as 0.98 raised to the elapsed days. The record-watch path, nudgeChannel and the hide-video path each clamp weights with a literal coerceIn(-10.0, 10.0). The record-watch path does this for channel weights, keyword tokens, title words and the per-time-bucket keyword map. Profile import clamps incoming channel and keyword scores to the same ±10. The recommender's shorts search accepts anything flagged short or with lengthSec in 1..180. Meanwhile a file in the rec package already declares DECAY = 0.98, CAP = 10.0 and SHORT_MAX = 180, but as private constants. They are effectively documentation that the rest of the code ignores.

The cause is just visibility. Because those constants are private, other files could not reach them and copied the numbers instead. The fix that matches the existing intent is to widen them to internal, so they stay module-scoped and don't leak into any public surface. Then each literal gets replaced by the named value. I'd rather not move them into a new config object or make them runtime-configurable. Nothing asks for runtime tuning, and the constants already live where the helpers are. Keeping them `const val` also preserves inlining.

Behaviour must not change: 0.98, ±10 and 180 are exactly the values the constants hold. I should check that the other files are in the same package, or otherwise import the names; the file declaring the constants starts with package app.daldeno.rec. I also need to make sure nothing else in scope already defines a DECAY, CAP or SHORT_MAX that would shadow or clash once these become internal. That needs a quick search. Some numbers stay literal on purpose. The 0.05 drop threshold, the 0.5/0.2/0.4 learning shares, the −1.5 hide dent and the 3000/2000 size limits aren't covered by existing constants. Inventing names for them is a separate decision.

The comments in that code mention "0.98^7" and "±10". They remain accurate as long as the constant values don't change, so I'll leave them.

For tests, I'd pin the observable limits rather than the constants themselves. A record-watch that repeatedly adds weight should saturate at exactly 10.0, and the hide path should bottom out at −10.0. Decay over seven days should multiply a weight by about 0.868. An imported profile with out-of-range scores should come back clamped to ±10. A shorts search candidate of 180 seconds should pass and one of 181 seconds not flagged short should be filtered out. If someone later changes a constant, these tests show every site moving together.